Add test coverage for the on-demand details screen on phones. When the last tip's details are open, a swipe toward the next page has nowhere to go. That swipe should leave the last tip's page showing and keep it selected. It should not end up on a blank page, a stray scroll offset or another item. This guards the pager's end-of-list behaviour.

The suite already opens on-demand details through OldMediaJobsTest.onDemandDetail and waits for a page's text with OldApp.waitForPage, but it never checks what the detail pager does at its end. I open the details of "Wildes Skandinavien" and wait until "Erik Nilsson" appears. I take the pager as the parent of OldApp.page(detail) and cast it to an AdapterView, so I can read getCount and getSelectedItemPosition. Before anything else I assert that the selection is the last index, pager.getCount() - 1. Without that, the test could pass by swiping from the middle of the list.

Then I swipe with OldApp.swipe. A swipe may leave an overscroll or a fling running, so I use AppHost.runUntil and draw frames of the decor view until getScrollX returns to 0, within OldApp.WAIT_MS. After that I wait again for "Erik Nilsson" and assert that the selection is still the last index. This checks both the visible content and the pager state. If the test exposes a fault in the pager, that production code will need a look too.